The community recommendation screens no longer match the updated community data layer. Person names from the server can now be missing. A successful send now returns a result object instead of a bare recipient count. Screens also need to know whether a signed-in community user exists. The UI should compile against these changes and show sensible output when a name is absent.

Right now `CommunityPeopleList` passes `person.name` directly as the `showBookHeader` title. The person DTO probably makes `name` nullable now, so a missing name would break the build or render badly. I'll use `orEmpty()` so a nameless person gets a blank title instead of failing. In `BookDetailScreen`, `sendRecommendation` feeds `onSuccess(onSent)` directly. That only works while the success value is the count itself. It now carries a result with `recipientCount`, so I'll unwrap it in a lambda and leave the `onSent` callback's signature unchanged. The failure path still sets `errorMessage`.

For the sign-in check, I'll add a private extension `CommunityState.isSignedIn` in this file. The repository already reports a missing user, or a server without community support, as `CommunityMode.UNSUPPORTED`, so the check is true for any other mode. That avoids adding a separate flag to the state. I also need the API base URL under an alias, because `baseUrl` would probably clash with a local name. The callers of these pieces still need a look. A test should check that a null name renders as empty and that `onSent` gets the recipient count.